When the login server returns a response that is not valid JSON, the app only logs the failure and shows the device ID. The menu is not cleared, the user gets no message, and the re-login button stays hidden. The user is stuck with no way to retry. A failed network call can also crash the logging itself when the exception has no message. A bad response should be reported like a network error and allow another login attempt.

In the login AsyncTask, onPostExecute calls login(result) whenever the result is non-empty. Only a null or empty result takes the path that clears the menu, shows a toast and offers a retry. If parsing in login throws JSONException, the catch block only prints the stack trace, sets tv_deviceId and writes a HankookLog entry. The UI stays in a half state. The catch should do what the network-error path does: call clearMenu, show a toast ("服务器响应异常"), make btn_login_again visible and set loginflag to 1. That is why loginflag = 0 has to move before the call to login. Set afterwards, it would overwrite the 1 from the catch and hide the failure state from any code that probably checks loginflag.

Separately, Log.e(TAG, e.getMessage()) can receive null, since many exceptions have no message. Log.e probably rejects a null message and throws. Wrapping it in String.valueOf fixes this in both doInBackground blocks. A test should feed a non-JSON body and check that the toast appears, the retry button is visible and loginflag ends at 1. It should also throw an exception with a null message in the network call and check there is no crash.